A group in the configuration cannot be asked for its restaurant sections or points of sale, and it has no notion of which tables belong to it. Code that works with a group has to find these some other way. A group should expose its sections, its points of sale and its tables. It should also let a table be attached to it, with that change saved like any other update to the group.

Group already holds restaurantSections and pointsOfSale sets, but nothing outside the class can read them. Tables are not tracked at the group level at all. I will add getters for the two sets. I will also add a tables field as an EntityList, marked @Updatable and @NotNull and initialised to an empty list. That way callers never face null, like nullable collections elsewhere such as the product groups on Conception. The getters return the live collections rather than copies, and I am documenting that in their comments. Other settings classes, such as IikoNetSettings and CafeSetup, hand out copies. Here the live view is what callers asked for.

The risk is that a caller mutating getTables() directly skips updating() and update(). So addTable wraps the add in that pair, matching every setter in the class. Someone still needs to check whether EntityList allows the same table twice. Existing stored groups without tables must load with an empty list, and the persistence mapping for the new field probably needs attention. Tests should pin down three things: a new group has a non-null empty table list, addTable makes the table visible through getTables, and an added table survives a save and reload.